Several static wrappers in ApiCall have parameter names copied from neighbouring methods, so the names say the wrong thing. logout takes a "loginBody" and a "registerListener". getProductListByBrand takes a "categoryId" that is really a brand id, and its doc comment has to point this out. getCarBrands names its listener after the campaign slider. updateUserAddress and createBankCard name their bodies after add-address and create-order. Anyone reading or calling these methods is misled about what they pass. The parameter names should match what each method actually does, with no change in behaviour or signatures for callers.

Each of these wrappers hands its arguments straight to the matching ApiService method through makeTheCall, with the same trailing true, true flags. The trouble is only in the names. logout's two parameters are named after login and register. getProductListByBrand names its parameter categoryId, and the Javadoc has to explain that the category id is used as the brand identifier. getCarBrands calls its listener campaignSliderListener, which looks like it was copied from getCampaignSliderList just above it. updateUserAddress and createBankCard reuse addAddressBody and createOrderBody. None of this is a runtime bug, but it invites confusion. Someone could pass a real category id to the brand endpoint because the name tells them to.

The fix is to rename each parameter after its role and update the one place in each body where it is used: logoutBody and logoutListener, brandId, brandListener, updateAddressBody, and createBankCardBody. Java parameter names are not part of a method's binary or source signature for callers. The types, order and return type stay the same, so no call sites need to change. For getProductListByBrand I also rewrite the Javadoc so it says brandId is the brand identifier, rather than explaining a name that contradicts it.

I could instead leave the names alone and add more comments, like the one on getProductListByBrand. That is the pattern the code itself suggests. But a comment that exists only to explain a wrong name is a smell, and renaming removes the need for it. The longer comment on logout is different. It explains that the logout body type is nested in LoginBody and that this call does not clear local state, because the 401 snackbar action does that through UserHelper.logout. That is still true and useful, so I keep it unchanged. The nested LoginBody.LogoutBody type keeps its name, since renaming types is outside this scope.

The same kind of cleanup applies to ApiService's applyResetCode, where resetPasswordReqBody becomes resetPasswordBody. It is a Retrofit @Body parameter, and Retrofit does not use the parameter name for @Body. So that rename is also safe and keeps the interface consistent with the wrappers. It is worth a quick look to check whether any other ApiService parameters, especially ones annotated @Path or @Query, carry misleading names. Unlike @Body, those annotations use explicit string values, so renaming the Java parameter would still not change the request. The rest of ApiCall probably deserves a look for similar copy-paste names.

There is no behaviour to test here. The main check is that the project compiles and that existing tests still pass. If there are tests that mock ApiService, they should still verify that logout, getProductListByBrand, getCarBrands, updateUserAddress and createBankCard forward their body or id and their listener unchanged. A simple test would capture the argument passed for brandId and assert it reaches getProductListByBrand as-is.